Several methods in Client8Activity open a BufferedReader on a process's cmdline, or a FileWriter on a file under /sdcard, and never close it. Because the writers are never closed, the text passed to append() may never reach the file, and every call leaks file handles. Separately, writeBirthYear formats the current date with "YYYY", which is the week-based year and gives the wrong year in the days around New Year. Each method should reliably put its text on disk, release its handles, and work from the calendar year.

Right now each of these methods follows the same shape. Some open a BufferedReader on "/proc/" + pid + "/cmdline" and read one line for the process name. Then they check whether a target file exists, create a FileWriter on it, call append() with a value joined to a number, and leave the method. Neither the reader nor the writer is ever closed. That pattern repeats for the pid files (7954, 2962, 8148), the density files, the time files, and the two year-based writers.

The missing close() on the writers is the serious part. FileWriter buffers characters in its encoder, so append() alone does not promise that anything reaches the file. The bytes are written only when the buffer fills or the stream is flushed or closed, and for these short strings nothing here does any of those. So the files can be left empty or out of date, and the descriptors stay open until garbage collection happens to finalize them. The unclosed readers on /proc only leak handles, but they come from the same oversight, so I close them too: each one right after its readLine(), before the writer opens.

The code suggests two ways to fix this. One is try-with-resources, or a finally block, around every reader and writer. The other is to put a close() straight after each append() and readLine(), inside the try blocks that already exist. I take the second. It keeps each method's structure and its existing IOException handling as they are, and it fixes the normal path, where the data silently fails to reach disk. It does leave one gap: if append() itself throws, close() is skipped and that handle still leaks. The same holds for the reader if readLine() throws. I accept this for now, because those failures already land in the existing catch blocks, and moving to try-with-resources later would not clash with this change.

The year fix in writeBirthYear is a single pattern change. SimpleDateFormat treats "YYYY" as the week year, so from roughly late December into early January it can give the next or previous year. "yyyy" is the calendar year, which is what the comment and the later subtraction of 6490 expect. I rewrite the comment to say calendar year. The rest of writeBirthYear, including how the result is concatenated, stays as it is. The later method that appends s + 6499 does not format a date in any of the lines I change, so it probably needs its own check to see whether it also uses "YYYY".

Some edge cases need a look. When cmdline is empty, readLine() returns null, and close() must still run before the writer is built. Putting the close right after the read handles that. Each file is written only if it exists, so no close is needed on the branch where the file is missing. Nothing else has to change, since close() is already covered by the IOException catches around each writer. The reader's close sits in the same scope as its readLine(), which probably already handles IOException.

A test should write through each method to an existing target file and then check that the file holds exactly the expected text once the method returns. Today that check is unreliable, and after the change it should pass every time. For the year, a test should format a fixed date such as December 31 of a year whose last week belongs to the next week year, and assert that the calendar year is used. Running the methods many times in a row without running out of file descriptors would confirm that the handles are released.